In the color selection sheet, sold-out colors lose their subtext: unless low inventory is shown, the label below the color name always ends up hidden. Scrolling also leaves stale state on recycled rows, so a row can keep the last row's missing bottom divider or the click state of a color it showed before. Sold-out colors that cannot be chosen should keep their subtext visible, and every row should show a divider and respond to clicks based only on its own color.

The bind code in ColorAttributeSheetAdapter sets colorSubText to VISIBLE when quantityAvailable is 0. Then the showLowInventory block runs, and its else branch sets the subtext to INVISIBLE. So the sold-out text is overwritten whenever low inventory is off. The divider only ever gets set to GONE for the last row and is never set back. A recycled ViewHolder that was once the last row keeps the divider hidden. The sold-out block probably changes the click listener for zero-quantity rows that are not backorder-domestic. If nothing sets the listener back, a recycled row can carry the old click state too.

I will set the click listener to this in every bind, just before the sold-out block, so the sold-out block starts from a known state. In the else branch I hide the subtext only when quantity is non-zero or the view still has a click listener. A sold-out row whose listener was removed keeps its subtext visible. A zero-quantity backorder-domestic row that stays clickable still gets it hidden. I use hasOnClickListeners() instead of repeating the backorder and shipping condition, so the sold-out block stays the one place that decides. For the divider I add an explicit VISIBLE branch. Tests should check three things: a sold-out, non-backorder row with low inventory off shows its subtext; a backorder-domestic zero-quantity row hides it; and a row that was last and is rebound elsewhere shows its divider.